The screen tests for the front-warehouse (qianzhicang) flows extend a base class that lives inside that feature's package. The supportsale and other modules' screens need the same harness, but it sits under one feature. The harness also names its helpers in ways that don't read well: one hands a finished child screen's result back to its parent, another triggers list paging. We want a single shared screen-test base at the app level, with clearer helper names, so any feature's screen test can use one common vocabulary.

Right now QzcAllotSaleScanOutTest, QzcSaleScanOutTest, InstoreConfirmTest and AllocationOutstoreTest all extend com.solrinix.app.qianzhicang.QzcScreenTest. They drive screens through its helpers: openMenu, tap, next, text, rows, dialogMessage, result and loadMore. The base is tied to one feature package, yet three of these tests already cross into com.solrinix.app.supportsale through ClientInfoQueryActivity. I want the harness at com.solrinix.app as ScreenTest so other packages can share it without a misleading dependency on qianzhicang.

While it moves, I'm renaming two helpers. result(parent, child) reads like a getter, but it actually delivers the child activity's result back to the parent, so answer fits better. loadMore becomes pullUp to match the gesture the user makes on the list. I could leave the old names in place as aliases. I'd rather not, because two names for one action would make the shared base harder to learn. Every caller has to be updated together, and in this file that means the three calls after the company picker, the scanning screen and the delete screen.

Other tests probably still reference QzcScreenTest, result or loadMore, so I need to check the whole test tree before removing the old class. InstoreConfirmTest's first-page count changes from 3 to 10, with pullUp bringing it to 11. That probably means the shared harness's fixture data changes too, and its paging needs a look. For this file, the test behaviour stays the same apart from the names, so the existing assertions on toasts, row text and allNumTv counts still pin down what matters.